Two Robolectric test classes are switched off today. ZalnoBexJobsTest is ignored because the main looper never goes idle once the liked-worlds list shows. LantaDexJobsTest is ignored because the world detail body, a LazyColumn, stays empty under the test host and only the app bar title appears. This leaves the liked-worlds screen and the LantaDex detail screen with no coverage. Both classes should run again and pass reliably. The liked-worlds test should check that the list shows a liked world and leaves out a world the user has not liked.

Today the shared test helpers drive frames in one way. `awaitFramed` and `frames` call `ShadowLooper.idleMainLooper(16, MILLISECONDS)`, which advances the main looper's clock, and they sleep between calls. That runs posted work and Choreographer callbacks. Compose, though, lays out a changed part such as a lazy list's items or a pager's pages only when the window draws, and the test host never draws. So a LazyColumn composes but its items never get measured or placed. That matches the ignore note on LantaDexJobsTest: only the app bar title shows.

The other failure is related. With Robolectric's Choreographer running on its own, each frame moves the clock forward by itself. An endless animation on the liked-worlds screen then keeps scheduling the next frame, so the looper never goes idle. That matches the note on ZalnoBexJobsTest.

I want one `frame()` step that both helpers use. It advances the looper by 16 ms, as the helpers do now. It then walks every window that `WindowManagerGlobal` holds, reading its `mViews` list by reflection, and calls `measureAndLayoutForTest` on each `ViewRootForTest` it finds, descending through `ViewGroup`s to reach them. Walking all windows matters, because popups and sheets live in their own windows and `frames` exists for those as well as for lists. The reflection reaches into a hidden platform field, so if a Robolectric SDK changes it, this is the place that will break. I considered idling until the looper is fully idle, but the endless animation makes that loop forever. I also considered a Compose test rule, but the tests launch activities through `run.launch` and `LantaDexLauncher`, so laying out the existing windows fits them better.

For the runaway animation, I pause the shadow Choreographer with `ShadowChoreographer.setPaused`. Frames then run only when `frame()` moves the clock. That setting is static and outlives the test, so each class pauses it in `@Before` and unpauses it in `@After`. I'll wrap it as `pauseFrames(paused)` so both classes call the same helper. LantaDexJobsTest lives in another package, so it calls the helper by its full name. The ZalnoBex class now has two `@After` methods, `close` and `unpause`. JUnit does not promise their order, so neither should depend on running first. That probably holds, but it still needs a look.

Both classes also switch from `AppRun()` to `freshAppRun()` from the messagethread package. I expect it gives each test a clean run, but I still need to check what it does differently. Other tests that use `awaitFramed` and `frames` will now also lay out every window on each step. They should only gain from that, but they need running to be sure, including any that do not pause frames.

The ZalnoBex test changes what it checks. Instead of clicking the last icon and waiting until the like is gone, `listLikedWorlds` seeds "Sky", owned by ann and liked by bob, plus "Sea", owned by cat and not liked. It waits for "Sky" with `awaitFramed`, then asserts that "Sea" is not shown. That pins two things: the lazy list really lays out its items under the test host, and it filters to liked worlds only. The unlike flow loses its coverage here. For LantaDexJobsTest, removing the ignore is the check itself: its assertions on the detail body must now find the LazyColumn's contents.